When someone unticks logging on the test screen and saves, the setting is stored, but the next time the game starts it can still be logging. The saved log switch should take effect whenever the game starts, so that a stored "off" really silences logs.

Right now the test screen writes the log choice to config, and the existing test checks that AppConfigUtils.readLoggable reads back false after a save. But GameActivity.onCreate never looks at that stored value, so LogUtil keeps whatever debug state it already had. I'll have onCreate call LogUtil.setDebug(TestUtil.isLoggable()) right after super.onCreate, before the other setup, so the SDK setup that follows starts with the stored choice. That seems better than pushing it into LogUtil only on save, because a save reaches only the running process and the stored value has to be re-read on every cold start. I should still check what TestUtil.isLoggable reads and what it returns when nothing has been stored.

For the test, I'll save with the checkbox unticked, force LogUtil.setDebug(true) to mimic a leftover "on" state, build a new GameActivity and assert that logs() is false. I'm also changing openScreen to build its intent with setClassName and the component names instead of pointing it at the game activity's context.